The helper that shows short user-facing messages is named `q0_2` with a method `a`, which says nothing about its purpose. Every screen and task that reports a failure or a confirmation calls it. It should have a descriptive name so that call sites read clearly and are easy to find.

In ProcessTask, when building the cropped bitmap from CropPaths throws, the catch block calls `q0_2.a(cropScreen, "Photo is not properly cropped, Try again")` and returns. Reading that, you cannot tell it pops a message unless you open the class. The same cryptic call appears in CropTask, CropResultListener, CropClickListener, EditorScreen, GlobalLayoutTask and DialogActionListener. I am renaming the class to `AppUtils` and the method to `showToast`. The name describes what it does, and the package stays the same, so only the import and the call sites change.

Wrapping the old helper would leave two names doing one job, so I am renaming it outright. The messages and the control flow around each call stay exactly as they are. The main risk is a missed reference elsewhere in the project, so I still need to search for any remaining `q0_2` uses. Compiling is the real test. The existing toast text should appear unchanged.